The agreement React Native module still reads and writes the stored agreement version through DataManager and its agreement store. The rest of the shell is moving to UserManager and its app preferences, so this module is left on the old path. The agreement version saved on acceptance and returned by getLocalAgreementVersion should live in the same place the rest of the app now uses.

Today LXAgreementRNModule handles agreement storage in three places. completeAgreementUpgradeResult parses the version and saves it with DataManager.getInstance().getAgreementStore().saveAgreementVersion, and it does this even when isAgreement is false. completeUserAgreement saves the version only when the user agrees. getLocalAgreementVersion reads the value back through getAgreementStore().getAgreementVersion. Other shell code is dropping DataManager for UserManager: ShellApplication.getDataManager now returns UserManager.getInstance(), and the network and community code calls UserManager directly. Keeping this module on DataManager would probably leave the agreement version in a different store from where the rest of the app looks, and it keeps a dependency that is being phased out.

I'll change the import and switch the two writes to UserManager.getInstance().getAppPreferences().setAgreementVersion and the read to getAgreementVersion. Everything else stays as it is: parseAgreementVersion, AgreementStatusStore.setAgreed, initOnAgreed and the promise resolution. I'm calling UserManager directly rather than going through ShellApplication.getDataManager(), because that name is now misleading and other callers also use UserManager directly. I still need to check whether versions already saved by the old store show up in app preferences. If they don't, getLocalAgreementVersion may return null for existing installs. A test should save a version through both complete methods and read it back through getLocalAgreementVersion. It should also confirm that a refusal in completeUserAgreement writes nothing and that a refusal in completeAgreementUpgradeResult still writes the version.